The MapLoader statics have misleading names. `seed` is really the id of the current map, `lastIndex` is the map waiting to be loaded, `selectedIndex` is the entry area, `counter` is an area type, and `moveCost` counts chunks per map. Tests and docs that read them are hard to follow. Rename them to say what they hold, with no change in behaviour.

In the Play test helper, `warp` stores the target map in `MapLoader.lastIndex` and the entry in `MapLoader.selectedIndex`. `leave` holds a key for up to 100 frames while `MapLoader.seed` still equals the starting map. Nothing about "seed" says it is the current map id, and "lastIndex" reads like a previous map rather than a pending one. So I'm renaming the fields rather than adding comments to explain them. This is a pure rename: `currentMapId`, `pendingMapId`, `spawnArea`, `areaType`, `chunksPerMap`. Values and logic stay the same, including the initial 53 and -1 defaults.

Every reader has to move with it. That means the Play helper, ScriptTest and BossTest assertions, GameCanvas doc comments, and the `loadMap` prefix sum. It probably also means other game classes that still need a look. No behaviour test is new. The existing map-transition and boss-gate tests should pass with only their field names updated, which shows the rename is complete.